On the home tab, tapping an ad in the banner does nothing useful. An ad meant to show a message shows no dialog. An ad meant to open a page never opens its own target and instead points at a fixed privacy page. The banner's indicator dots also come out far taller than the intended 25dp on high-density screens. Separately, leaving the home screen while the company figures or the ads are still loading can crash the app when the late answer arrives. Ads should act on their configured action and target, the dots should keep their height, and late answers after leaving should be ignored.

In MainFragment.showBanner, the click listener compares AdvAction against "DIC022001" in all three branches. The first branch matches and does nothing, so the message and page branches can never be reached. The page branch also ignores AdvTarget and starts HtmlActivity with a fixed privacy URL. The fix is to compare against "DIC022002" for the message dialog and "DIC022003" for the page, and to pass AdvTarget as the "url" extra. The indicator height comes from DensityUtil.dp2px applied to getResources().getDimension(R.dimen.dp_25). getDimension already returns pixels, so this converts twice and the dots grow with density. I'll use getDimensionPixelSize directly, which makes the DensityUtil import unused, so it goes.

The crash comes from the Retrofit callbacks. They can fire after the fragment has been detached, and then getActivity() returns null and touching resources throws an IllegalStateException. I could cancel the Call objects in onDestroyView, but they are local to the request methods and would need fields and bookkeeping. A check on !isAdded() at the top of onResponse covers both the company-info callback and the ads callback with no new state. I'm not adding the same check to onFailure here. Whether onFailure touches fragment state and also needs the guard is something I still need to check.

For the ad test, I'll give a shop two ads, one with DIC022002 and a text target and one with DIC022003 and a URL. I'll run it at xhdpi so the density is 2 and assert that circleIndicator's height is exactly 50px. Then I click the banner, read the dialog's tv_message, and dismiss it. I advance the main looper by BannerConfig.TIME so the banner rotates, click again, and assert that the started intent targets HtmlActivity with the ad's URL. Advancing by that interval assumes it moves the banner by exactly one page, which is worth confirming if the test turns out to be flaky.

For the lifecycle test, I'll wrap the fake server's querycurrentcompanyprofitinfo handler in a latch. I wait until the request has been seen, then pause, stop and destroy the controller, and release the latch. The test then has to keep the looper turning for a while after the answer is sent, so that the callback actually runs against the destroyed fragment. A bounded count of extra await rounds does this without depending on timing.